The shared-preferences calls that store and read the ad-free date pass a bare 0 as the file mode. Readers have to rely on a comment to know what it means. The calls should state their mode plainly so the intent is clear, with no change in behaviour.

In FirstOpenChecker, the ad-free check opens the preferences file named by resource 2131952700 with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. It then reads a long under the ad-free-until key, and a stored 0 means no date. RewardCallback writes that same key into the same file, also with a literal 0. Since Context.MODE_PRIVATE is 0, I can pass the named constant in both places and the opened file and its behaviour stay exactly as they are. The mode half of the comment becomes redundant, so I keep only the note that MyApplication opens the same file name resource.

I am doing the same kind of tidy-up in MainActivity. There, a boxed Boolean.TRUE held in a local is passed to setAnalyticsCollectionEnabled, and I replace it with a plain true. A test should confirm that a date written by the reward callback is still read back by the checker from the same file.